The view models, starting with EDBViewModel, can't be obtained through Hilt, so screens still rely on the older Dagger setup to get them with their repositories and use cases. Every view model with an injectable constructor should be provided by Hilt's standard view-model mechanism.

EDBViewModel already has an @Inject constructor that takes an EbdRepository. Its two loads run on the main dispatcher and set LiveData directly, and I'm not touching that behaviour. What it lacks is the marker Hilt needs before it will generate a factory binding for the class. The same gap is in NoticiasViewModel, CelulaViewModel, HomeViewModel, EventViewModel and the rest. I'm annotating each with @HiltViewModel and leaving constructors alone. I'm not writing a hand-rolled ViewModelProvider.Factory or keeping per-class map bindings, because both would duplicate what Hilt generates.

Some things still need checking. The AndroidViewModel subclasses take Application, and that should resolve through Hilt's application binding. Every repository, use case and Prefs must be bound in a component that view models can reach. Any old @IntoMap ViewModel-key bindings probably have to go to avoid conflicts. Hosting activities and fragments need @AndroidEntryPoint. A test should check that each screen gets its view model with the expected repository injected.